The trips sharing tests are unfinished. The new-trip-shares test is switched off with @Ignore. It also checks only that one request went out, and it ends by printing the screen text. The shares-with-me test prints diagnostics and asserts nothing. The class comment promises coverage of a share's edit permission and of following someone else's trip from its link, but no test exercises either. I want every test here to run and to assert real outcomes, checked against what the server keeps. That way, regressions in sharing, permissions and following a shared trip are caught.

Today the class has two tests. newTripsSharesAddsAnAddressThatCanEdit carries @org.junit.Ignore. It opens the new-trip-shares screen from the trips settings and asserts that "POST /trips/json/v3/preferences/newTripsShares" appears in the backend's requests. It then adds partner@example.com with canEdit checked, waits for the address to appear and prints the texts. sharesTripsWithMeListsTheCompanion waits for companion@example.com on the shares-with-me screen, then only prints debug output: TripsJobsTest.recent(), the list's item count and height, and the visibility of failureOrEmpty. Neither test proves anything about what the server ends up storing.

The weak point is that seeing an address on the screen right after adding it only shows local state. I want the new-trip-shares test to reopen the screen from the same started intent. On that second open the list comes from the server's answer, so I can assert that the row's canEdit checkbox is checked. I drop the assertion on the preferences request path. That exact path may not be what the screen calls, and it is probably part of why the test was ignored. The reload-and-check approach tests the behaviour instead of the wire detail. For shares-with-me I replace the prints with an assertion that the texts contain the companion's address. The sample data should list the companion as sharing each new trip with the sample traveller, though I still need to confirm that in data.json. I rename the test to say this.

Two flows described in the old comment have no tests at all, so I add them. The first is turning off a share's edit permission. It signs in, opens "Innsbruck ski days" and waits for "Bergblick Hotel". Through shareSheet and clickRowShowing it picks the let-someone-edit option, enters companion@example.com and presses shareButton, then waits for a toast. It rebuilds the activity, finds the "Sample Companion" row with the TripsJobsTest helper rowShowing, and asserts that canEditSwitch is checked. It clicks the switch and waits for "POST /a/api/trips/v3/shareTrip/update" plus allAnswered(). A third rebuild must show the switch unchecked. I wrap performClick in setPressed(true) and setPressed(false). The listener probably ignores programmatic changes and only reacts when the switch is pressed, so I need to check that against the adapter.

The second new test follows someone else's trip from its link. It signs in and blocks on ServerSelectionStore's prod server list through Koin, because link handling probably needs known hosts before it can recognise a site URL. It then opens siteUrl("us") + "/trips/SZG001" through SplashTest.openLink. It builds TripDetailsActivity from the last started intent and waits for the ADD_TO_TRIPS_CARD_TEXT offer naming "Salzburg with friends". It taps addToTripsButton and waits until the offer is gone, the follow POST has been made and all requests are answered. Last, it opens the trips list from the drawer and expects "Salzburg with friends" to be there.

The class comment needs rewriting to match: a share's edit permission, new-trip shares, shares-with-me in the trips settings, and following a linked trip. The old comment also mentioned refreshing a watched trip's prices, which this class does not test, so that goes. The imports change to match. assertEquals is no longer used and goes; assertFalse, SwitchCompat, RecyclerView, EditText, Uri, ShadowToast, KoinJavaComponent and the activity and helper classes come in.

Edge cases need care. The fake backend's state has to persist across rebuilt activities within a test, or the reload assertions mean nothing. Tests must also not depend on each other's mutations, for example the companion share added in the switch test, so I should check that each test starts from fresh backend data. The toast wait relies on ShadowToast being reset between tests. Where a test keeps the screen texts, I pass texts.toString() as the message so a failure shows what the screen held.